The choose-action popup screen still refers to its container layout under an unclear old binding name. It should use the container under its current, clearer name, so the screen builds alongside the other renamed code and still blurs the window and opens at the requested position.

In onCreate the activity reads its container from layoutBinding.component and casts it to RelativeLayout twice. Once it goes to BlurUtils.applyWindowBlur. Once it goes to DownloadDir.runOnLayout, together with posX and posY, which come from the "x" and "y" intent extras and default to 50 and 1400. Other screens are moving to clearer names at the same time: applyPaddingInsets instead of applyWindowInsets, and isShowing, show and addOnPageChangeListener instead of single-letter calls. The binding here probably now exposes the same view as target, so the old field name is stale. I only swap the field at both call sites. Both calls must use one view, or the blur and the placement would act on different layouts.

The RelativeLayout cast stays as it is. I still need to check that the layout behind target really is a RelativeLayout, or the cast will fail at runtime. I also need to check that nothing else in this activity still reads component. A test should open the screen with and without the x and y extras. It should confirm that the popup is placed at those coordinates, or at 50 and 1400 when they are missing, and that the window blur still applies.